In the shop screen, the field that holds the buy/sell filter state is called `showAllItems`. It does not show all items. When it is true, the list shows only items you can buy, and when it is false, only items you can sell. The comment next to it already says this. Anyone reading the filtering, rendering or click-handling code is likely to think a "show all" mode exists and get the logic wrong. Please rename the field so it matches what it controls. The screen's behaviour must stay exactly the same.

The screen keeps one boolean that picks which half of the shop list appears. Wherever items are filtered, the test is `showAllItems ? !item.canSell() : item.canSell()`. So true keeps the items that cannot be sold (the buyable ones) and false keeps the sellable ones. The buy filter button sets the flag to true and the sell filter button sets it to false. The button colours are driven by it: green `0x55FF55` when buy is active and orange `0xFFAA00` when sell is active. When an item is selected, `isBuyMode` is copied from the flag. Every one of these uses treats the flag as "buyable items are showing", and the declaration comment says the same. The only thing that suggests "all" is the name.

The fix is a straight rename to `showBuyableItems`. That states what true means and fits with the existing `isBuyMode`, which it feeds. I also considered inverting it to a sell-oriented flag, or replacing the boolean with an enum for buy and sell. Inverting would mean flipping every condition and swapping the button colour logic, which invites mistakes for no gain. An enum would be clearer if a real "all" mode were ever added, but nothing calls for one now. Two states fit a boolean fine. A rename keeps every condition word-for-word and only changes the identifier.

Every reference has to change together. The declaration is one. The filter expression appears in several places: the render pass, the item-click handling, the scrollbar hit test, the drag handling and the scroll handling. The two filter button colour calculations use it, as do the two button click branches and the `isBuyMode` assignment on selection. Missing any one would fail to compile, which is a useful guard here. I still need to check the rest of the project for anything reaching this field from outside the screen class, such as reflection or a subclass. If it is private, as the declaration says, that is unlikely.

I am keeping the behaviour the same on purpose. That includes the asymmetry the inline comment points out: the sell filter forces `isBuyMode` to false, and the buy filter leaves it alone because selecting an item resets it anyway. I also note that the filter uses `!item.canSell()` for the buy side. So an item that can be both bought and sold probably appears only under the sell filter. That is existing behaviour, and this task is not about changing it.

The filter expression is copied five times, so the new name has to go into each copy. Pulling that into a shared helper would cut the duplication, but it is a separate refactor. Mixing it into a rename would make the rename harder to check. I'll leave it for later.

A test should confirm nothing observable changes. On open, the buyable list shows and the buy button is green. Clicking the sell filter shows only sellable items, turns the sell button orange, clears the selection and resets the scroll. Selecting an item under each filter sets `isBuyMode` to match. Scrolling and dragging the scrollbar should still size against the filtered list. Since this is a GUI screen, a manual check in-game is probably the practical route. Unit tests would only fit if the filtering can be exercised on its own.